The card shown on the home screen when no device is paired, and the grey placeholder box beside it, spell their colours, alignments, font weights and text alignment as short, unclear member chains instead of the standard Compose names. Nobody reading the screen code can tell which colour or weight each chain means, so the intended look cannot be checked or safely changed. The button helpers shared by this screen are written the same way. The styling should name plain values everywhere, so the intended look can be read straight from the code.

`UnpairedBox` builds a rounded, bordered card with a scrolling column of title, help text, an image, two labels and two buttons. Almost every styling value goes through a chain like `Color.b.h()`, `Alignment.a.n()`, `FontWeight.b.f()` or `TextAlign.b.a()`. The placeholder in `drawPlaceholderBox` uses `Color.b.d()` for its background. These names say nothing about the value. I can't tell whether they even resolve to what the layout needs without tracing each one, so the problem is readability and building reliably against the Compose API.

The fix is to write the value each chain should be, using the standard constants. The card background becomes `Color.White` and its content alignment `Alignment.TopEnd`. The column uses `Alignment.CenterHorizontally`. The title is `FontWeight.Bold`, the help text `FontWeight.Normal`, and the two labels `FontWeight.SemiBold`. All body text uses `TextAlign.Center`, and the placeholder is `Color.LightGray`. I don't want local aliases or a wrapper object around these chains, because that only moves the unclear names somewhere else. The border colour, the corner shapes and the spacing tokens already use readable names, so they stay as they are.

The same pattern sits in the shared button helpers. `outlinedButton`, `primaryButton` and `textButton` take their default colours and bold weight from chains like `Color.a()` and `FontWeight.a()`. Those defaults need the same treatment. The buttons inside `UnpairedBox` probably depend on a `Button` wrapper with named parameters, which I'd add next to the helpers as thin delegates to `primaryButton`. The call sites in the box still need a look to confirm they match one of those signatures. I also want to fix the misspelled names around this area: `HomeActionBar` calls `UnapiredBox` instead of `UnpairedBox`. The action data classes need to be reachable from these composables, which probably means dropping `internal`. The snapshots content should also be brought in line: its pull-to-refresh should call `snapshotActions.refresh()` when the user pulls, while the spinner shows the caller's `refreshing` flag.

For verification, the first check is that everything compiles. Beyond that, a preview or screenshot test of `UnpairedBox` should pin the white card, the bold centred title, the semibold labels, the normal-weight help text and the light grey placeholder. That way a later edit can't silently change the look.